ApiSourceImpl still takes the old AppCache type as its cache dependency. Meanwhile the dependency graph is moving workers, fragments and view models onto a single session store. The API source should take that same store, so its injection lines up with everything else and the graph stays consistent.

Right now ApiSourceImpl imports unnamed.AppCache, keeps it in a final field named cache, and takes it in its constructor, where it checks it with Intrinsics.checkNotNullParameter. Other consumers are being moved onto SessionStore from the older AppCache and AddressCache types, among them CleanEventWorker, the sync workers, OrderNotifyKitchenHistoryFragment and OrderPayViewModel. Leaving this class on AppCache would split the graph, with two cache types injected for the same role. I swap the import, the field type and the constructor parameter type to SessionStore. I keep the field name cache and the null check so the rest of the class is untouched. I still need to check that any member of AppCache the class calls on cache also exists on SessionStore.

The generated ApiSourceImpl_Factory has to follow. Its Provider, create and newInstance signatures move to SessionStore. A Hilt/Dagger compile of the graph is the real test: it should pin down that SessionStore is bound and injected into ApiSourceImpl without a missing-binding error.